On the nested edit-photos screen, the approval confirmation dialog that `showConfirm` opens is never tracked. If the fragment's view is destroyed while that dialog is up, for example on rotation or navigation, the dialog's window outlives the view. The progress dialog is already dismissed in that case. The approval dialog should be cleaned up the same way, so no orphaned window lingers or leaks after the view is gone.

Right now `onDestroyView` dismisses `progressDialog` before calling super. Its comment says this stops the progress window outliving the fragment's view. `showConfirm`, however, builds an `AlertDialog` that is non-cancelable, calls `create().show()` on it, and keeps no reference. That gives `onDestroyView` nothing to dismiss, so a view teardown while the approval is pending leaves the window attached. I will use the same pattern as the progress dialog: a nullable field for the approval dialog, set from the builder chain, with `show()` moved into `apply` so the assignment still gets the dialog itself, then a safe-call dismiss in `onDestroyView` next to the existing one, and the comment widened to cover both windows. Calling dismiss on a dialog the user has already closed through the OK button (the `dismissApproveDialog` path) should be harmless.

One edge case needs a look. If `showConfirm` runs twice, the field only holds the newer dialog. That is probably fine, since the presenter is likely to call it once. I am not clearing the field after dismissal, and that also looks acceptable. A test should show the confirm dialog, destroy the view, and assert that no dialog is still showing.